When a DRM call fails inside the SDK, the status code 201001 is a bare number in both the task-call base class and the tests. The parameter names in that class are also misleading: the value named transactionId is probably the response body. I want the failure code referred to by a readable name, and parameter names that say what they carry, without changing the code callers receive.

Today AbstractTaskApiCall.doExecute catches any exception from newResponse, or from the null-response case, logs it, and fails the task with an ApiException built from the literal 201001 and DrmStatusCode.getStatusCodeString(201001). The test for parseLicenseRsp with a bad payload asserts that same literal. I will reference a named constant on DrmStatusCode in both places. The numeric value must not change, because apps that check the code would break. The finally block that reports when reportEnabled is set stays as it is.

The naming is the other half. doExecute and newResponse call their string argument transactionId, but it is probably the body. The constructor takes transactionId before json yet forwards them to super in that order. I plan to reorder the constructor to (context, uri, json, transactionId, reportEnabled) and pass super(uri, json, transactionId). That means every subclass constructor call still needs a look, so that the arguments are swapped rather than silently mismatched, since both are Strings and the compiler won't catch it. The test should pin the constant for the malformed-licence path.